The settings screen's option lists for slot length, booking notice, buffer, booking horizon and reminder hours hold their choices as text. The settings form still keeps these values as integers, so it does not match the screen. The form should carry them as text, the way it already carries the low-stock threshold, and saving should still send proper numbers to the server.

Right now ShopSettingsForm holds slotMinutes, noticeMinutes, bufferMinutes, horizonDays and reminderHours as Int. AdminApi.saveSettings(context, form) passes them straight to the lower-level saveSettings. Only lowStockThreshold is a String, and it is parsed at that point with a fallback of 3. I'm turning those five fields into Strings in the form. ShopSettingsForm.from then fills them with toString() from Settings. The form overload of saveSettings has to parse each one with toIntOrNull() and fall back to the form's own defaults: 14 for horizonDays, 0 for the three minute fields, and 3 for reminderHours. prayerQuietMin stays an Int.

The fallback matters for blank or stray text. It should give the form default, never throw. I considered parsing inside the screen instead, but the form already works this way for the threshold, so I'm following that. Any other code that reads these fields as Int, probably the settings screen, needs a look. A test should check that text like "15" goes through as the number 15, and that blank input sends the defaults.